The news list screen does not recover cleanly from bad or failed loads. When a reply cannot be parsed, the pull-to-refresh spinner keeps spinning and the user gets no message. When a request fails and is retried, the retry asks for the page after the one that failed, so a page of news can be skipped. Each load also builds a fresh network queue. Failed loads should stop the spinner and show the usual error message. Retries should fetch the same page again. Requests should share one app-wide queue.

Right now loadNews raises pageNumber before it builds the URL and then calls Volley.newRequestQueue(context) on every call. The success listener walks the JSON array and calls getString for "id", "title", "news_url" and the other fields. A missing key or a malformed body throws, and the catch only prints the stack trace. Rows added before the failure stay in the list, but swipeRefresh is never stopped and nothing is shown to the user. In the error listener, while retryCount is under 3, the code bumps retryCount and calls loadNews again. Because loadNews raises pageNumber on entry, each retry requests the next page and the failed one is never fetched.

I'll fix the retry by lowering pageNumber just before calling loadNews again, so the increment inside it lands back on the same page. I don't want to move the increment into the success path. That would change when the counter moves for every caller, including the load-more listener. In the catch I'll show the R.string.ErrorMsg toast and call setRefreshing(false), which matches what the error branch already does once retries run out.

For the queue, I'll get the shared RequestQueue from RequestManager.getInstance(context) and drop the Volley import. A new queue per call starts its own dispatcher threads each time, which is wasteful. The other screens that build queues the same way get the same treatment, along with the same spinner-and-toast fix in their parse catches.

A test should check three things. A malformed reply stops the refresh and shows the error toast. A failed first request followed by a retry asks for page=1 again and not page=2. After three failed retries, the error toast still appears.